The dishwasher favourite-cycle screen misbehaves in several ways, especially on non-English phones. Picking a delayed start or end time often gives a wrong or unusable delay, or the previous delay silently stays in place. Saving a favourite can produce a name that duplicates an existing one. The extended dry checkbox does not reflect or clear the real power-dry option. These problems should be fixed. Times should parse and compute correctly in any locale. A failed parse should visibly reset the delay to 00:00. Generated names should always be unique. Extended dry should track the appliance's actual option.

When the delay picker returns, the handler parses set_value with a SimpleDateFormat built from "dd/MM/yyyy hh:mm aa" and the device's default locale. The "aa" marker only matches the locale's own AM/PM strings, so a value carrying "PM" can fail to parse under a French locale. Then the catch block only logs, and mDelayStartTime keeps whatever it held before. I'll pin the format to Locale.US. The picker probably always produces English markers, and the rest of the pattern is numeric, so nothing else depends on the locale.

The branch test has a similar locale problem. It compares ss against the literal "Start Time", but the label it receives is probably localized. On a translated build, a start time therefore drops into the end-time branch. Comparing against getString(R.string.start_time) keeps both sides in the same language. I still need to confirm that the caller passes that same resource string.

The end-time branch has an arithmetic error. It takes the chosen time, subtracts the remaining cycle time in milliseconds, and then adds (now − 60000) instead of subtracting it. The result is roughly twice the current epoch, not a delay. The whole-day stripping then turns that into a meaningless value. Flipping that sign makes the formula mirror the start-time branch: the chosen end, minus the cycle length, minus one minute ago. A negative result is still rejected by the existing check.

On a parse failure I don't want to keep a stale delay that the user can no longer see or trust. The catch block will set mDelayStartTimeString to "00:00" and mDelayStartTime to 0. It will also update delayView with the delay_start_at label followed by "00:00", so the row matches what will be sent. This assumes delayView is initialised whenever this callback can fire, which I should check.

In checkEdtAndCreateMyCycle the name checks run once. First the specialty keys are scanned, then the favourites, and "(1)" is appended on each match. A name extended during the favourites pass is never checked against the keys again. A match also depends on list order: with "Quick(1)" listed before "Quick", the result is "Quick(1)", which is already taken. I'll wrap both scans in a loop that repeats until a full pass finds no match. I considered a numbered-suffix scheme such as "(2)" instead. I'm keeping the "(1)" appending because the documented example "Quick(1)(1)" depends on it. The loop always ends because each round makes the name longer. I'll update the method comment to say it repeats.

The extended dry code reads and writes the option key "CycleSetOptionPowerDry" in all four branches of setExtendedDryView and in the heat-dry-off handler. The cycle options probably use "Cavity_CycleSetOptionPowerDry", which would explain why the checkbox never reflects the stored state and turning heat dry off never clears it. I'll use the prefixed key in all five places and in the doc comment. I still need to check how optionPowerDryFound is computed and any other code that reads this key, so they agree.

Tests should cover these cases. Under a French default locale, "07:30 PM" should parse to 19:30. A localized start-time label should take the start branch. An end time should give the expected small positive delay for a known remaining time. An unparseable value should leave the delay at 0 and the row showing 00:00. Taken names listed in either order should both produce a unique name. A cycle with Cavity_CycleSetOptionPowerDry set to true should show extended dry checked, and unchecking heat dry should set it to false.